The repository class that wraps the recordings API has a lot of near-identical boilerplate. Methods such as getRecording, listTrash, softDeleteRecording, restoreRecording, permanentDeleteRecording, clearTrash, getBillingHistory and transcribe each store the API response in a temporary local and then wrap it in a successful Result on the next line. That extra variable adds nothing and makes the file longer and noisier to read and review. Please tidy these methods so each one is more concise. Behaviour must stay exactly the same: same signatures, same success values, and every exception still comes back as a failed Result.

Each of these suspend functions in RecordingRepository follows the same shape. It opens a try block, calls the matching method on api and assigns the result to a local named response. On the next line it returns Result.success(response), and the catch block turns any Exception into Result.failure(e). The local is used exactly once, right after it is assigned, so it only adds a line and a name without making anything clearer.

The cleanup is to pass the API call straight into Result.success. I am keeping the explicit try/catch and not switching to Kotlin's runCatching, even though that would be shorter. runCatching catches Throwable rather than Exception, so Errors would be caught too. It would also swallow CancellationException thrown by a suspended call. The current code catches Exception, which also includes CancellationException, so that second point is not a real difference. The Throwable point is, and I don't want to change what gets caught in a change meant only for readability. A shared helper that takes a suspend lambda is also tempting, but it is a bigger structural change than this task needs. Inlining the local is the smallest edit that removes the noise.

Evaluation order stays the same. The API call still runs inside the try, so an exception it throws still reaches the same catch and becomes Result.failure(e). The default arguments on getBillingHistory (page = 1, size = 20) and all return types stay as they are, so callers need no changes. I am only touching the methods in this group. Other methods in the class that already differ, or that do more than wrap a call, should probably be checked separately rather than reshaped here.

No new test behaviour is expected. Existing tests, if any, should keep passing. A suitable test mocks api, checks that each method returns success carrying the exact object the API returned, and checks that a thrown exception comes back as failure with that same exception.